The example's command-line handling depends on argument position. To get a server run you have to give a balance first and then "server". Running it with only "server" takes the client path and then fails trying to parse "server" as the balance. "server" should be recognised wherever it appears, and the balance should be optional, defaulting to 1000. This lets the example be run in either mode with any combination of arguments. The doc comment and output wording could also read a little better.

Right now `main` decides the side with `args.length > 1 && args[1].equals("server")`. It reads the balance with `Long.parseLong(args[0])` whenever there is at least one argument. So a lone "server" argument leaves the side as CLIENT and then throws a NumberFormatException. "server 500" is also wrong: "server" is ignored for the side check and "server" gets parsed as the balance. The cause is that both checks are tied to fixed positions.

I'll copy the arguments into a mutable list and remove "server" from it. `List.remove(Object)` returns whether something was removed, which answers the side question directly. Whatever is left is treated as the optional balance: 1000 if the list is empty, otherwise the first entry is parsed. This is simpler than scanning the array with index arithmetic. It also covers every order: no arguments, only a balance, only "server", and both in either order.

Some edge cases remain. Only the first occurrence of "server" is removed, so writing it twice leaves one copy, which then fails to parse. Extra arguments beyond the balance are still ignored silently. A test should cover the four combinations above and check the side chosen and the balance printed before death. I'll also change "the balance" to "a balance" in the class doc and reword the grace-period message to "After dying in the grace period". Anything that compares that output text probably needs a look.